When a store push notification arrives whose store_images value is very short, such as an empty array "[]", building the GCM message from the bundle crashes. Such a payload should give a message with no images (null), and well-formed image lists should still parse as they do now.

In GostoreGcmMessageFromBundle, the store_images string is parsed only when it is non-empty. Parsing strips two characters from each end with substring(2, length - 2), splits on "\",\"", drops trailing empty pieces and removes backslashes. For a string of one to three characters, the end index falls below the start index, so substring throws. "[]" is length 2, which gives substring(2, 0), so an empty JSON array in the payload breaks message handling.

The simplest fix is to tighten the guard to length >= 4, the shortest string the stripping can handle, and return null below that. I am not switching to a real JSON parser here, because that would change behaviour for payloads that parse fine today. At length exactly 4, substring returns "", and dropLastWhile turns that into an empty array rather than null, which I accept. A test should pin down that "[]" and a three-character value give null without throwing, and that a normal quoted list still yields the expected URLs with backslashes removed.